The page collection view controller is hard to read and maintain. Its overlay helper method has an inconsistently capitalised name. Calls pass bare numbers for the button location, the movie player's top bar mode and the fullscreen movie resize mode, so nobody can tell what they mean. A URL variable has a misleading name and is reused for different things, and some casts are redundant. Please clean this up so the intent is readable and the naming matches the rest of the article code. Runtime behaviour for link handling, PDFs, video and web overlays must not change.

Today the controller's helper interface exposes `showOverLay`, with an odd capital L. Two call sites use it: the multistate double-tap overlay and the mp4 web overlay. Both pass `0` as the button location. The mp4 path also sets `player.topBarMode = 1`, and the fullscreen movie navigation passes `0` as its second argument. None of these literals says what it means. Readers have to go to the receiving code to find that `0` is a top-left button placement, `1` hides the player's top bar, and the navigator's `0` is a resize mode.

The URL handling is also confusing. In the URL-loading override, the nullable `url` is copied into `undoUrlReplacement` with `url!!`, and that copy is used everywhere afterwards. The name suggests something is being reversed, but the value is just the incoming URL. In the weboverlay action branch, a `var undoUrlReplacement` first holds `action.url` and is then overwritten with the result of `TWXFile.getWebviewUrl`. So one name means two things. The mp4 branch also casts `action as TWXTwixlElement` twice, which is probably redundant because `action` already has that type where it is used. I still need to confirm that the compiler accepts the call without the cast.

My plan is a pure readability pass. I rename the method to `showOverlay`. I replace the literals with named constants: `IHelper.BUTTON_LOCATION_PARENT_TOP_LEFT`, `TWXMoviePlayer.TOP_BAR_MODE_HIDE`, and media3's `AspectRatioFrameLayout.RESIZE_MODE_FIT`, which needs a new import here. In the override I drop the copy, assert once with `url!!.endsWith(".pdf")`, and rely on Kotlin's smart cast on the parameter for the later uses. In the overlay branch I use a single `val webviewUrl`, computed directly from `action.url!!`. The PDF sub-branch keeps using `action.url!!` with spaces encoded, exactly as before. I could use a local alias instead of the smart cast, but that would keep the extra indirection this cleanup is meant to remove.

The main risk is a constant that does not match the number it replaces. `RESIZE_MODE_FIT` in media3 is `0`, so that one matches. `BUTTON_LOCATION_PARENT_TOP_LEFT` must evaluate to `0` and `TOP_BAR_MODE_HIDE` to `1`. I need to check their definitions, or add them with those values, before relying on them. Otherwise overlays could place the close button elsewhere, or the player could show its top bar.

The rename affects every implementer of the helper interface, not only this file. The detail article page probably implements it and will need its override renamed. That page is also getting the same kind of cleanup (`overLayView` to `overlayView`, scroll direction constants), and it imports `IHelper`, so the constants are available there. I still need to search for any other implementer or caller of `showOverLay`.

Behaviour should be unchanged, so tests should pin down the existing paths. A `.pdf` URL still goes to `TWXPdfUtil.handlePdf` with spaces encoded as `%20`, and the override returns false. `fb` and `facebook` schemes still launch an external activity. A weboverlay action ending in `.mp4` shows the player overlay at the fragment size, with the top bar hidden and the button at top left. `www`, `http` and `file` URLs open the inline web view with the converted URL, and anything else falls through to `onUrlReceived`. A simple check that each new constant equals the literal it replaces would catch the most likely regression.